GestureVideoView no longer matches the API of its base class and its slide-tip view. BaseVideoView's prepared hook and the tip view's show-progress and dismiss calls have been renamed. The subclass must be updated so that it overrides and calls the current names, compiles again, and keeps its gesture-seek feedback.

Right now GestureVideoView overrides onPrepared2 and calls super.onPrepared2 so that it can pass the duration to slideTipView. It also calls slideTipView.showProgress from onRatioChanged and slideTipView.dismiss from onVideoReady. The base class now names its hook onPrepared, which probably lines up with the onPrepared callback in the new player listener interface. The tip view's methods are now updateSlideProgress and hide. The old override therefore no longer overrides anything, and the old calls point at methods that are gone. Renaming to the current names is the direct fix. A shim that keeps onPrepared2 around would only keep the confusing name alive.

The @Override annotation on onPrepared means the compiler catches any name mismatch. I still need to confirm that BaseVideoView calls onPrepared at the point where duration is already set. The tip view's new methods should keep the same arguments (ratio and increase) and the same behaviour. A test should check three things: after prepare, the tip view gets the correct duration; a swipe updates the progress; and the tip hides once the video is ready.